Group chat list entries go wrong after being passed between screens through a Parcel. The pinyin, first letter and ids are lost, and the max-people and selected fields can come back scrambled. Sorting the list can also fail or give unstable order when some entries have no pinyin key. Entries should survive a Parcel round trip intact, and sorting must stay consistent when keys are missing.

In ChatListBean, writeToParcel ends with groupType, isExistRobot and existRobotNumber, and never writes pinYin, firstLetter or ids. So those fields come back null after unparcelling, and every entry then sinks to the bottom of a sorted list. The read constructor also reads isSelect before maxPeople. Parcel fields must be read in exactly the order they were written, and writeToParcel probably writes maxPeople before isSelect, so I need to confirm that and swap the two reads. The three string fields get written after existRobotNumber and read back in the same order at the end of the constructor. Adding them at the end keeps the change small and the order easy to match.

compareTo returns 1 whenever this entry lacks a pinyin or first letter, whatever `another` holds. For two keyless entries, a.compareTo(b) and b.compareTo(a) are then both 1, which breaks the comparator contract, and Collections.sort can throw on it. If only `another` lacks a key, the code goes on to call equals on another.getFirstLetter(), which probably throws a NullPointerException when it is null. I want two keyless entries to compare as 0, and a keyed entry to come before a keyless one (-1), keeping "missing keys sink to the end" while making the comparison antisymmetric. Tests should round-trip a bean with all fields set through a Parcel and check that each field is unchanged. They should also sort a list mixing keyed, keyless and "#" entries without an exception, with the keyless entries last.